The view bindings and fragment/activity classes refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups probably don't resolve and the module won't build. Every view id reference should resolve against the real id class.

In `FragmentMyStoreGoodsLsitBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.contractProgressBar`, `refreshLayout`, `rv_fragment_discount_list` and `view_fragment_discount_list_null` before each `findChildViewById`. On the first null it breaks out with `id` still set, so the thrown exception names that view. The standard generated class nests ids under `R.id`, so `R.ViewIds` is probably the cause of the unresolved references. The sibling binding `FragmentDiscountListBinding`, the Butterknife `@BindView` fields and the `_ViewBinding` classes use the same wrong form.

I'll switch each reference to `R.id.<name>` and keep the id names, the lookup order and the view types the same. That keeps the failure reporting unchanged. I'm not adding an alias class, since that would just hide the mismatch. A grep for any leftover `R.ViewIds` should come up empty. Tests should confirm the module compiles, then inflate the layout, remove one view and check that the error names the first missing id in lookup order.